The same helper, a recursive search for the view that shows a given text, is copied into the account, settings and debug-tools job tests, and the rewards test has a narrower inline copy of it. I want one shared version that all the job tests use, so they stop drifting apart.

AccountJobTest, SettingsJobTest and DebugToolsJobTest each define a private find(view, text). It returns the view if it is a TextView whose text equals the string exactly. If the view is a ViewGroup, it recurses into the children and returns the first match. Otherwise it returns null. RewardsJobTest has a local button function that does the same search, with the redeem label fixed. JobTestKit already holds helpers that are shared across view hierarchies, such as windows(), so that is the natural home for find. I'll keep the body exactly as it is so that no test changes behaviour. Exact string equality and first match in depth-first order both stay.

In this file I drop the private find and import JobTestKit.find so the existing call sites still resolve unchanged. The ViewGroup and TextView imports go because nothing here uses them any more. View probably stays because other code in the file may still reference it. The other two tests change the same way, and the rewards test calls JobTestKit.find with the redeem string. No new test is needed. The existing job tests passing unchanged is the check.